The generated CORBA stubs name the same parameters differently from one stub to the next. In `isIdentical`, the parameter is called `ejbObject` here, `id` or `object` in other stubs, and `obj` elsewhere. Other methods have the same drift. Reading and comparing stubs is harder than it needs to be. The parameter names should be consistent across the stubs and match the names used by the interfaces, with no change in behaviour.

This stub's `isIdentical` takes its argument as `ejbObject`. On the remote path it writes the argument with `Util.writeRemoteObject`. On the local path it copies the argument with `Util.copyObject`, reassigns the parameter to the copy, and passes it to the servant. The sibling stubs for the stateless and stateful services are being aligned on `obj` for the same method. The other stubs' methods are also moving to `sessionId`, `pDefaultId` and `pForeignKey`, which are probably the interface names. So here I rename `ejbObject` to `obj` everywhere it appears in the method. I don't change the method signature's types, operation names or control flow. A rename inside one method body can't affect callers or the wire format, because Java parameter names aren't part of the call contract.

The one subtlety is the reassignment on the local path. I keep it exactly as it is: the copy still overwrites `obj`, so a retry of the loop after that point would still reuse the copy, as the existing comment says. Every reference has to be renamed, or the code won't compile, which makes the compiler the main check. Beyond that, existing tests of `isIdentical` on both the remote and co-located paths should pass unchanged. A test could also confirm that the servant receives a copy and not the caller's object.